When the server answers with a device's active services, the cloud storage entries carry how many days records are kept and which records are kept (all, or alarms only). The response bean drops both values. The app needs them to show what a user's cloud storage plan actually covers.

The nested entry class in ResponseActive already holds startTime, endTime and expired, plus maxUser for a share extension. It has no place for the cloud storage retention period or the record scope, so the deserializer probably discards those keys from the response. I am adding two int fields, lifeCycle and recordType, with plain getters and setters, in the same style as the fields around them. A map or a separate subclass per service type is another option, but these entries already mix fields that only apply to one kind of service. Two more typed fields keep it simple.

If the server omits the fields, both default to 0, so callers should treat 0 as "unknown" rather than a real value. The JSON key names have to match exactly, which still needs checking against the server payload. The new VSMActive bean uses duration rather than lifeCycle, so whatever maps between the two needs a look. A test should parse a sample response and check that both values come through.